The coach list screen misbehaves in several ways. A new keyword search appends its results to the old list instead of replacing them. A pull-to-refresh clears the backing data without telling the list. A failed or empty response leaves the pull-to-refresh spinner running and the page counter advanced. The level radio buttons don't get the intended black text. Sorting by the numeric key uses a comparator that never returns equal. The broadcast receiver for search restarts is never unregistered when the view goes away. All of these should work correctly.

At present the fragment registers a BroadcastReceiver for BroadCastTag.COACHER_SEARCH_RESTART on the LocalBroadcastManager, but holds it only in a local variable. Nothing ever unregisters it. Each time the view is rebuilt, another receiver piles up and keeps a reference to a dead view hierarchy. I'll promote the receiver to a field and unregister it in onDestroyView. That pairs with where it's registered during view setup, rather than with onDestroy.

In the pull-down handler, list.clear() runs before a new request, but the adapter isn't notified. The ListView briefly holds stale counts against an empty backing list, which can throw or render oddly. A notifyDataSetChanged right after clearing fixes that.

onClick reads the search text and calls Request() but keeps pageNo and the existing rows. A new query therefore asks for whatever page we were on and appends to old results. It should reset pageNo to 1, clear the list, and notify the adapter, mirroring the pull-down path.

getString handles only the success path for the list. When request id 1 comes back null, empty, or containing "error", onRefreshComplete is never called, so the spinner hangs. pageNo also stays incremented, so the next load-more skips a page. I'll add an early branch for id 1 that completes the refresh and rolls pageNo back when it's above 1. The existing error handling below stays in place. I'm assuming id 1 is the list request. That matches how the refresh completion is tied to the list, but I should confirm that no other request uses id 1.

Two smaller fixes. t.setTextColor(R.color.custom_black) passes a resource id as an ARGB value, which produces a wrong colour. It needs to be resolved through mActivity.getResources().getColor. The comparator returns s2 < s1 ? 1 : -1, which never yields 0 and breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" when equal keys appear. Double.compare(s1, s2) gives the same ascending order and handles equal values and NaN properly.

For tests, I'd check four things:
- A second search with a different term shows only the new results, and the page restarts at 1.
- Feeding an empty or "error" response for id 1 stops the refresh indicator and decrements pageNo only when it was above 1.
- Sorting a list with duplicate keys doesn't throw.
- Destroying and recreating the view, then sending COACHER_SEARCH_RESTART, triggers exactly one receiver.